The shared GL helper class in android.support.v4.media.session is called b_2. Every renderer calls it by that name: QuadRenderer, ScreenQuad, FaceBeautyRenderer, FaceBeautyFilter and CameraRenderer. The name says nothing about what the class does. Anyone reading a call such as b_2.toFloatBuffer or b_2.createProgram has to open the class to learn that it holds static OpenGL utilities. The class should carry a descriptive name, and every caller should refer to it by that name. This matters for readability and code search. Rendering behaviour must stay exactly the same.

QuadRenderer builds six vertex buffers. These are the full quad, normal and flipped texture coordinates, left and right halves, and a band. For each one it binds the buffer to 34962 (GL_ARRAY_BUFFER) and uploads the float array with usage 35044 (GL_STATIC_DRAW). The array is converted through android.support.v4.media.session.b_2.toFloatBuffer, and the size passed is the array length times four bytes. After that it unbinds, reads base_vertex.glsl and base_fragment.glsl through AppUtils.readAssetText, and links them with b_2.createProgram. Nothing is wrong with the logic. The problem is only that b_2 gives no hint of its role, and the helper is spread across the render code.

I am giving the class a descriptive name, AppStaticHelper, and keeping it in the same package. The name says it is a bag of static utilities without committing to a narrower meaning that might not fit everything inside it. Moving the class into a renderer package is tempting, but it would widen the change to every import. I keep the package fixed so the work stays a pure rename. I also keep the method names toFloatBuffer, createProgram, cropTextureCoords and checkGlError as they are. They are already clear, and changing them would mix a behavioural-looking edit into what should read as a mechanical one.

QuadRenderer uses the fully qualified form at every call site, so I rewrite the qualifier in place and leave it fully qualified. Converting it to an import is a separate style question I don't need to settle here. ScreenQuad also uses the qualified form in its vertexData field. FaceBeautyRenderer, FaceBeautyFilter and CameraRenderer import the class, so each import line changes along with the short-name calls. After the edit I still need to search the whole project for any remaining b_2 references, including reflection strings, ProGuard or R8 keep rules, and other renderers. Java will catch stale source references at compile time, but it will not catch string-based ones.

There are a couple of edge cases. The class name must not clash with anything already in that package. Any keep rule that refers to the old name would silently stop protecting the class in a minified build, so those rules need updating too. The byte sizes, GL enum constants and shader paths in QuadRenderer stay exactly as they are. So does the comment about unbinding so that later buffer calls don't touch the last upload.

To test this, a clean compile of the whole module is the main check. On device, I would confirm that QuadRenderer's programHandle is nonzero, and that the vPosition and vCoord attribute locations and the vTexture uniform location resolve as before. I would also check that the face-beauty and camera paths draw without new errors being logged through checkGlError. A release build with minification enabled should also run to confirm that no keep rule was missed.